The search adapter still binds its row views through the androidx `ViewBindings.findChildViewById` helper, while the rest of the app is moving to one shared child-view lookup. This affects the fuzzy suggestion, history, video result and playlist rows. Having two lookup paths makes the binding code inconsistent and keeps a separate helper in play for no benefit. The search rows should find their children through the same project-wide lookup the other adapters and fragments use. Behaviour must stay the same: the same holders are built, and a missing child still fails with its resource name.

Today `onCreateViewHolder` in `SearchAdapter` inflates one of four layouts depending on the view type. These are `item_search_fuzzy`, `item_search_history`, `item_search_tab_video`, and `item_ytb_playlist` as the fallback. For each layout it resolves every required child with `ViewBindings.findChildViewById<View>(view, id)` and casts the result to a nullable `TextView`, `ImageView` or `AppCompatImageView`. The checks are nested: each found child leads to the next lookup, and the holder is built only when all children are present. When the fuzzy row's `R.id.name` is missing, the code throws a `NullPointerException` built from `getResourceName`. The video and playlist branches track a `checkedId` or `missingId` so the first absent id can be reported.

What I need is for these lookups to go through the same helper the other binding sites are being switched to. In this change that includes `PlaylistAdapter`, `FavoriteAlbumFragment`, `ChooseLanguageFragment` and `ScanSelectFragment`. That helper is `vD.IP63` in `com.facebook.appevents`. Its name is unclear, but it is the shared lookup, and leaving `SearchAdapter` on `ViewBindings` would keep a second path alive. I could wrap `ViewBindings` in a local extension or keep it only here. Neither helps: the point is one lookup everywhere, so I swap the import and the calls directly.

The main trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, while `IP63` takes the id first and the view second. Every call has to flip its arguments. A missed flip would not compile, since an `Int` and a `View` cannot be swapped silently, so that case is caught early. The helper must also return null for an absent child rather than throwing. Otherwise the nested null checks and the resource-name messages stop working. That needs a quick look at its contract. The generic `<View>` type argument goes away, and the nullable casts stay exactly as they are.

Nothing else in the adapter should change. The nesting, the `checkedId`/`missingId` bookkeeping, the layout casts to `LinearLayout` or `ConstraintLayout`, and the holder constructors all stay as they are. Alongside this, the other sites get the same mechanical swap. Any file still importing `androidx.viewbinding.ViewBinding`, the interface, keeps that import, because only the `ViewBindings` helper is being dropped. Once every call site is moved, the remaining references to `ViewBindings` across the project still need checking.

A test should inflate each of the four view types and assert the right holder class comes back, with its bound fields pointing at the expected children. A second case should inflate a layout with one required id absent. It should assert that a `NullPointerException` is still thrown and that its message carries that id's resource name. This pins down that the new lookup keeps null-on-missing semantics.